Recycler views in fragments are set up through two helpers with different names, initRecyclerView and initRecyclerViewDefaults, and it is unclear whether they differ. Settle on one consistently named setup call in every fragment so the setup reads the same everywhere and is easier to find.

Today TeamFragment calls membersRecyclerView.initRecyclerView() in onViewCreated, right after the toolbar subtitle text is set. Some fragments, such as AppearanceSettingsFragment and BranchListFragment, use the same helper. Others, such as MentionsFragment, ProjectDashboardSettingsFragment and ProjectSelectionFragment, call initRecyclerViewDefaults instead. Call sites like BranchListFragment and ProjectSelectionFragment cast layoutManager to LinearLayoutManager. They rely on the helper to have installed one, so the single helper still needs to set a LinearLayoutManager. Whether both old helpers did exactly the same thing still needs a look in runtime.utils before they are merged.

I'm replacing both names with one helper, setupRecyclerView, rather than keeping one old name and aliasing the other, so that nothing is left to choose between. In this fragment that means a new import and a new call. The other fragments change the same way, and comments that mention the old names are updated too. The remaining callers in files not yet touched need the same edit, or the build breaks. A check that each list still gets a LinearLayoutManager and scrolls and paginates as before would pin the behaviour down.